Several comments in the customize activity say "Raw resource id, used as it stands." The phrase tells a reader nothing about the code it sits above. In places it is glued onto a comment that does carry meaning. It adds noise and may make readers suspect something special about how resource ids are used. Please drop the meaningless wording and keep the parts that explain behaviour.

The note "Raw resource id, used as it stands" appears in four places. It sits above the lookup of `pageNumText` from `R.id.tv_num_input`, above `showExitDialog`, above `initToolPanel`, and above `showPhotoCountDialog`. Each of these uses `R.*` ids like any other Android code, so the note explains nothing and reads like a warning without content. Two of the comments carry a second sentence that is useful. On `initToolPanel`, it says the panel starts in non-edit mode, so the count text and left button show. On `showPhotoCountDialog`, it says `validCount` is passed on to the dialog listener.

I'll delete the standalone instances outright. Where the phrase prefixes real content, I'll keep that content. The `initToolPanel` comment then fits on one line. I'm not rewording the surviving sentences or adding new commentary, since the goal is only to remove the noise. No executable code changes, so nothing else needs updating and there's no behaviour for a test to pin down. A build that compiles confirms I haven't broken a comment delimiter. A quick search of this file for the phrase checks that no copy remains in parts I haven't looked at closely.